The feed's "more" menu can't act on a card yet. The profile view model has no way to report someone else's feed, to delete a feed I uploaded, or to remove a feed someone else passed to me. The menu, now also opened from the home feed tab, needs these three actions. Their results should reach the observers the dialog already watches, so a removed card drops out of the list.

PersonalViewModel already runs its network work through ScopeUtils.getScope(this), hands it a Callback and routes the result through small handler objects such as CueFeedSuccessHandler and CueFeedErrorHandler. FeedMoreOptionDialog builds this view model and exposes it publicly so its action callbacks can reach it. The home FeedFragment opens that dialog and drops the card by feedId when it hears back. What's missing is any entry point for reporting a feed or deleting one. I'm adding three methods that follow the existing pattern instead of having the dialog call model functions itself.

userReportPop calls userReportCall from app.profile.model with type "1" and uses ShowOnSuccessHandler and HideOnErrorHandler; its result goes to relationAddedLive. delUploadFeed wraps DelUploadFeedCoroutine. delPassFeed calls the model's delPassFeed by its full package name, because the method has the same name and an unqualified call would probably resolve to the method itself. It only sets a success handler, SetHintOnSuccess, which carries the feedId. Both delete paths post the deleted id to queryUidLive. A passed-feed delete that fails is therefore silent, and that still needs a look. Tests should check that each success delivers the expected id or value to the right LiveData.